In the repeat-alarm bottom sheet, the alarm class is imported under an alias, AlarmModel, while everywhere else it is called AlarmItem. This makes the code harder to read and search, since two names point to one type. The sounds dialog has the same alias. The wanted outcome is that both dialogs refer to the type by its real name, with no change in behaviour.

RepeatAlarmDialog imports model.AlarmItem under the alias AlarmModel. It then uses that alias for the type of its nullable alarm field and for the cast of the serialized "alarm_model" argument in the view-creation path. Nothing here needs the alias: there is no name clash in this file. The alias only hides the real type name, so a search for AlarmItem misses these uses. I will import AlarmItem directly and use that name for the field and the cast. The bundle key string "alarm_model" stays as it is, because callers write the argument under that key and changing it would break the handoff. SoundsDialog has the same aliased import and cast, so I am changing it the same way. Its local val alarmModel is a variable name, not the alias, and can stay.

Behaviour does not change. With no arguments, alarm stays null. With arguments, the cast is the same class under its real name, so the same payloads pass or fail as before. Other places that still use the alias probably need a look. A build is the main check. A simple test that opens the dialog with an AlarmItem in "alarm_model" is enough to confirm the cast still works.